Across many activities, the "session expired, go to login" check compares the server's response code against the literal string "100001", copied into every request handler. If the backend ever changes that code, every copy has to be found and edited, and one missed spot leaves users stuck instead of being sent to log in. In MyAddressActivity the swipe-menu item that deletes an address is also misleadingly called "open". The login-redirect code should be defined once and shared, and the delete item should be named for what it does.

In MyAddressActivity, two response handlers check jsonObject.has("code") and then compare getString("code") to the hard-coded "100001" before calling IntentToLoginActivity(). One handles the address list and refreshes the adapter. The other handles a follow-up call that reloads via getAddressCommon(). The same literal appears in MYCarActivity, CollectionWasherActivity, PayActivity, CancleOrderActivity and others. It is a magic number spread across the app. I'll reference a shared constant, UCS.CODE_TOLOGIN, instead. A helper in BaseActivity could go further, but the surrounding branches differ per screen: some toast the "msg", some show dialogs, some decrement the page. So swapping only the literal keeps each handler's behaviour the same and limits the risk. I still need to make sure UCS defines CODE_TOLOGIN with the value "100001", and that each touched file can resolve UCS.

Separately, the SwipeMenuCreator builds a single red item titled "删除" but names it openItem, under a comment saying "open". That looks like leftover sample code. I'll rename it to deleteItem and fix the comment, leaving colours, width, title size and text colour unchanged. This is a pure refactor, so a test should confirm that a response with code "100001" still routes to login, and that other codes with a "msg" still show the toast.